When the CRL reload pass cannot list CRL files, whether by directory listing at check level 0 or by the other check levels' lookup, the in-memory CRL map is left empty until the next pass. That means revocation data disappears after a transient listing error. A failed listing should instead keep the previously loaded CRLs in place and still log the error.

Right now processCrlFile clears hmCrl right after resetting tIntTimeNum. Only after that does it try to build the file list. With checkLevel 0 the list comes from GlobalMethod.getFiles on strCrlPath, and the other levels use a separate call. In both branches a CinasException gets logged to log and to logger.errorLog, and then execution carries on with whatever tAlFiles holds, which is the empty ArrayList. The extension filter and the loading loop then process nothing, so the map stays empty until the next pass. The cause is the ordering: the old state is thrown away before we know whether a new state can be built.

My fix has two parts. Each catch block returns after logging, and the hmCrl.clear() call moves down so it runs after the list has been fetched and filtered by Constants.EXT_CRL, just before the loop that fills the map. I'm not building a fresh map and swapping it in. getHmCrl hands out the live map, so that would alter what callers hold, and the existing comment already warns that readers can see a partly filled map unless they hold the lock. I'm moving that comment along with the clear. The tIntTimeNum reset stays at the top, so a failed pass still restarts the timer. A successful listing that finds no .crl files still clears the map, and that is intended. A test should make getFiles throw on a second pass and assert the map still holds the entries from the first load. A second test should check that a successful pass replaces the old contents.